Several small gameplay bugs need fixing together. Restarting a level keeps the old combo counts. The twelfth card of a big block (values 62, 162, 262, 362) is not treated as part of its block, so picking it at a corner does not clear the block. Expiring hint paths, line segments and score popups sometimes linger an extra frame. The combo flash sits in the wrong place. A key pressed while the cursor auto-moves off an empty cell gets lost. After the last pair, the shown score can differ from the score actually made.

The block lookup tests ranges per quarter. The first range includes its top, field > 50 && field <= 62. The other three use a strict field < 162, < 262 and < 362, so the last card of those blocks returns 0. That is why a 162 picked at a corner does not take the whole block. I am making all four bounds inclusive so they agree. A test should deal 62/162/262/362 in a square, pair the 162 with a 12, and check that the 362 cell is cleared as well.

Next, the forward loops over selectedPath, lineSegments and scorePopups remove the current element but still advance the index. The element that slides into that slot is skipped until the next frame. A reverse loop would also work. Decrementing the index after the removal is the smallest fix and keeps each loop's shape. For scorePopups, two entries go per popup: the position array and the one after it. The pair shift down together, so one decrement is enough.

The flash offset for the bonus label multiplies the label length by digitWidth. The label is drawn with the combo digits, so comboDigitWidth is the right width. Otherwise the flash is centred against the wrong span.

When the cell under the cursor empties, the update step calls handleKey(-1) and possibly more moves to find a nearby card. Those calls probably overwrite pendingKey, so a real press made in the same frame vanishes. I will save pendingKey before the automatic moves and restore it after. Reworking handleKey to take a "synthetic" flag would touch more callers for no gain.

The reset path already zeroes idleCount, pendingRefresh and starCount. It should also zero comboCount and totalCombo, or a restarted level begins mid-combo. The test restarts through the menu keys and asserts state 1 with both counts at zero. When the board runs out of slots, scoreText is set from roundScore. scoreBuffer, the points still counting up, is left as it was, so the counter can keep adding to the display and end above roundScore. Clearing scoreBuffer there makes the final shown score match. The level-end test waits for state 4 with scoreBuffer at 0 and compares scoreText with roundScore before moving on to state 5. Other callers of these fields still need a look.